The "load more" footer on the scenic activity category list fetches the next page on a separate thread. It then merges the rows later through message 3 of the activity's handler. Because of this, the list, the page counter and the scroll position are not updated when the click handler returns, and the paging logic is split across two places.

I want the click itself to fetch, append, advance the page and reset the adapter in one path. A failure, including an empty (null) reply, should still show the network error toast. The sibling activity list screen should behave the same way.

Right now, when `infos` holds fewer rows than `getReadCount()` and `page` is within `getPageNum()`, the footer click starts a `new Thread`. That thread checks the network and calls `ParseGetRequest.getScenicActive`. It posts message 3 with the list, or message 0 if the list is null or anything throws. Case 3 in the handler appends each row to `infos` and increments `page`. It then sets a new `MysActiveAdapter` and calls `lv.setSelection(20)`. So the merge happens on a later turn of the looper, and the paging state lives partly in the click listener and partly in the handler.

I want that sequence to run in one place. I'll put the fetch and merge directly inside the existing `if (page <= pn)` branch, wrapped in a try/catch on `Throwable`, and drop case 3 from the handler because nothing sends it any more. The rest stays in the same order: append, then `page++`, then the new adapter, then `setSelection(20)`. Because `page` only advances after the loop finishes, a failed page is still requested again on the next click. I'm not keeping a handler round-trip, since removing that indirection is the whole point.

The price is that the request now runs on the UI thread, so a slow network freezes the screen until it returns. I'll state that in the comment rather than hide it. If `getScenicActive` returns null, `lss.size()` throws inside the try, and the catch shows `R.string.neterror` directly. That matches what message 0 gave before. It's probably worth checking the target API level, because a network call on the main thread may be rejected outright there. That would also land in the catch and show the toast on every click. The "no more" toast branch and the page-count checks stay as they are.

I'll make the same change in `SActiveActivity`, where the counter is `ss`, the adapter is `MyActiveAdapter`, and case 3 is the "merge next page" case. A test should pin down four things. After a successful click, `infos` grows by the returned rows and the counter goes up by exactly one. After a failed or null fetch, the counter is unchanged and the neterror toast appears. When the counter passes the page count, no request is made.